The message model class is called `Message2`, a name that says nothing about what it is and implies a leftover second version. Code across the app refers to it. It should carry a descriptive name that reads naturally wherever messages are used, so the data model is easier to understand and maintain.

The expandable story adapter imports `Message2` and types the snapshot from `conversation.getMessageList()` as `ImmutableList<Message2>` before passing it to `chapterAdapter.setStories`. The class itself is being renamed to `ThreadMessage`, so `Conversation` and `ChatThread` now hold `ThreadMessage` instances, and `getMessageList` returns `ImmutableList<ThreadMessage>`. That leaves this file's import and the local variable type stale, and it will not compile until they follow. A purely mechanical rename is the right move. Keeping an alias or subclass would leave two names for one concept, and nothing here needs different behaviour.

Beyond this adapter, `StoriesFragment`'s listeners and `openMediaViewer` need the new type. The `setStories` signature on the chapter adapter probably does too, and `StoryClickListener` and `ViewCountListener` still need a look. There is no behavioural change to test. A clean build, with no remaining `Message2` references, is what confirms the change.